Use-case subclasses name their lifecycle hooks inconsistently: some use beforeExecute/afterExecute, others onCancel/onFinish or onBeforeExecute/onAfterExecute. None of these names says which fetch strategy the hook serves. Every use case, including the attachment preview one, should use one shared set of hook names tied to the strategy, so behaviour is easy to follow.

AttachmentPreviewUseCase overrides four hooks: beforeExecute, afterExecute and executeOnline are empty, and only executeOffline does work. It reads requestValues?.attachments and returns without responding when that list is null or empty. Sibling classes override the same slots under other names, so the UseCase base contract is probably being renamed to offlineFirst, offlineLastWithTimeout, onlineOnly and offlineOnly. Every subclass then has to follow, or it stops compiling against the new abstract methods.

I rename all four overrides directly. Keeping the old names as deprecated forwarding methods would preserve the same confusing mix that prompted this. The nullable PreviewRequestValues? parameters and the body of the offline hook stay as they are, so this is a rename with no change in behaviour. The other subclasses get the same rename. A test should check that each strategy dispatches to the matching hook, and that offlineOnly still sends no response for a null or empty attachment list.